The device fragments name the boolean on their update functions inconsistently: isRemote in the Macchiato screen, isInit in the DC04U screen, init in the D18 screen. In every case the flag means the same thing. When it is false, the widget's listener is detached before the value is set in code. When it is true, the listener stays attached and the change is sent on to the device. The current names mislead. "isRemote = false" on a device report reads backwards. Rename the flag to one name that says what it controls, update the comments to match, and leave behaviour unchanged.

In MacchiatoFragment, each update function takes a value and a boolean named isRemote. updateBalance, updateGain, updateLanguage, updateMicMode, updateScreenRotation, updateScreenTime, updateSpdif and updateDigitalFilter all branch on it the same way. When it is false they clear the widget's listener, for example setSeekBarProgressClickListener(null), setSeekTouchListener(null) or setOnCheckedChangeListener(null), and then set the position in code. When it is true the listener is left in place, so the programmatic change reaches it and is sent to the device. updateDRE, updateEQ and updateUacVersion take the flag but do not branch on it in the lines I'm touching.

The name describes the wrong thing. According to the comment on updateDigitalFilter, device reports pass false, so a remote value arrives with isRemote = false, which reads as the opposite of what happens. The real question the flag answers is whether the listener should hear this change. The comments already show the confusion. The mic-mode handler calls updateSpdif(0, true), and the spdif handler calls updateMicMode(0, true), specifically so that unchecking the other switch fires its listener and sends setCodecExternal(0) or setMicMode(0). The DC04U and D18 fragments have the same pattern under isInit and init, and those names are just as unclear. I'll name the parameter listen, because true means the listener stays attached and fires.

Two other approaches come to mind. One is to invert the boolean to something like silent, so the common report path passes true. That would mean flipping every call site, and a missed call site would silently start echoing values back to the device or stop sending user changes. The other is to split each function into a report path and a user path, which is more restructuring than this needs. A pure rename keeps every default and every call site exactly as it is: balance, language, mic mode, screen time and UAC version default to false, while digital filter, gain, screen rotation and spdif default to true.

The risk is named arguments. If a caller anywhere writes isRemote = ..., isInit = ... or init = ..., renaming the parameter breaks compilation. That is actually useful, because it surfaces each such caller. I still need to check the call sites in each fragment. Call sites that pass the flag by position, like updateSpdif(0, true), are unaffected. D18 also has updateDacGain with the same pattern, so it gets the same rename.

The comments have to change along with the names. Several refer to the parameter by name: "With isRemote false…", "called with isRemote = true…", "Because isRemote = true keeps the mic switch's listener attached". Otherwise they would describe a parameter that no longer exists. The DC04U and D18 comments that mention isInit or init need the same treatment, so all three fragments read the same way.

There is no behaviour change to test, but one invariant is worth pinning down. Calling an update function with false must not invoke the UacManager setter: a reported mic mode must not call setMicMode. Calling it with true must invoke the setter, as in the mic-mode/spdif mutual exclusion, where enabling one sends the other's 0 to the device. A fragment test with a mocked UacManager that checks both paths would keep the meaning of listen fixed.